The preview tests and the main screen tests each carry their own private helper that counts feedback posts on the test server for one error label. The two helpers are the same apart from the label. Tests that check an error is reported only once should share a single way to count reports, so that the next such test does not need a third copy.

In PreviewTest, the wallpaper-error test counts feedback entries on server().feedback whose "email" field equals "Open Wallpaper Service Error". It does this through a private static reports() helper, and that helper is the only reason the file imports java.util.Map. MainScreenTest has sensorReports(), which runs the same loop for "Phone Sensor Error". The duplication exists because the error reports reuse the email field as a label, so each test wrote its own filter.

I'll put the counter in AppTestCase, next to server(), and have it take the label as a parameter. Both tests then call reports(label). This is simpler than keeping two wrappers that pass a fixed string, and the base class already holds the server access. After the move, PreviewTest no longer uses Map, so that import can go. The test keeps its meaning: it records the count before the click, waits for exactly one more report plus the has_push_wallpaper_error pref, clicks again, and asserts the count is still before + 1. The test is the check here, so it should pass unchanged.